TransferTest leaves Controller.fileInfoMap shared between tests. Only one test clears it, and it does so partway through its own body. Any other test in the class can therefore begin with files left behind by an earlier test, so results depend on test order. Every test should start with an empty file map.

Right now setUp records which parent folders it has to create, calls mkdirs on the folder, and takes a snapshot of the folder's listing as before. It never touches Controller's state. Controller.fileInfoMap is global and lives across tests. The only clearing happens inside one test, just before that test adds its four files (the two images, tune.mp3 and notes.txt). Tests that run after it, or tests that never clear the map, can see stale entries. That probably throws off counts and transfer lists depending on the order JUnit chooses.

I'm moving the clear into setUp so that every test starts from an empty map, and I'm deleting the now-redundant call in the test body. The test still resets the image, audio and document counters itself. A later pass could move those into setUp too. A good test of the fix: a test that adds nothing should see an empty fileInfoMap, whatever ran before it.